Users who change their phone number cannot have the verification code sent to the new number, because the app has no account request for it. We need a way to request that code for the new number so the phone-change flow can continue.

AccountInfoRequest chooses its endpoint by which constructor is called, and each constructor sets stateType, path and params. The existing constructors include one for "/signin/set_username" and one that uploads the address book. None of them calls "/security/change_phone_code". I will add a constructor that takes the session ID and a MobileBo. It posts the session_id, the mobile's code and its number, and uses stateType 9. Passing MobileBo, not two loose strings, keeps the country code and the number together. It also follows how other requests take a model object, for example PostMutationRequest now takes an UploadMessage.

This is a new overload. I need to check that stateType 9 is not already used by another AccountInfoRequest constructor. I also need to check that a (String, MobileBo) signature does not clash with an existing overload. The response handler keyed on stateType will probably need a branch for it. A test should confirm the path, the stateType, and that the code and number params are set.